In WorkorderCompletedFragment, the local variables that hold the shared request queue have inconsistent, unclear names. One is `wbrThisRequestQueue` and another is `MyRequestQueue`, which has a capital first letter like a type. This makes the two network-request paths harder to read and compare. Both should use one clear, conventional local name, with no change in behaviour.

Two places in this fragment get the same queue, `AppController.getInstance().getRequestQueue()`. One is the submit path, which sets a 300000 ms initial timeout. The other is the later request in the try block, which sets 60000 ms. Each then adds its `jsonRequest` to the queue. Only the local names differ. `wbrThisRequestQueue` has an unclear prefix, and `MyRequestQueue` looks like a class name. The comment by the second one already talks about "the shared AppController queue," so one plain name, `requestQueue`, says what the variable is. I am choosing a rename over pulling the queue into a field. A field would change when the queue is looked up and bring in lifecycle questions this fragment does not need. It is also just one call in each place.

Each variable is declared and used only inside its own block, so renaming both to the same name is fine. Neither block sees the other, and I still need to check that neither scope already has a `requestQueue`. The one use after each declaration is the `add` call, and that has to change as well. The retry policies, timeouts and logging stay exactly as they are. No test should see any difference: both requests should still go onto the shared queue with the same retry settings.